The ad loading dialog that AdManager uses has unreadable class and method names. A reader of AdManager cannot tell what each call does without opening the dialog class. Give the dialog and its operations descriptive names so the ad code explains itself.

AdManager keeps a static field of type l6.a_2. showLoadingDialog builds one, calls c2 with "Ad Loading...", calls X1(true), then calls f2. dismissLoadingDialog calls O1 when the field is non-null. The only place those four letters are explained is the javadoc on the dialog class. That doc says c2 sets the text, X1 sets whether back or an outside tap may cancel it, f2 shows it and O1 dismisses it. Each method just forwards to a ProgressDialog.

I am renaming the class to LoadingDialog and moving it into app.ads. The methods become setMessage, setCancelable, show and dismiss, matching the ProgressDialog calls they wrap. With those names the javadoc's mapping is no longer needed. I considered leaving the names and adding comments at each call site, but the cryptic names would still appear everywhere.

Behaviour stays the same. The message, the cancelable flag, the null check, and the fact that a second showLoadingDialog call replaces the reference all remain as they are. Any other callers of l6.a_2 probably need updating too, and that still needs a search. A test should check that showLoadingDialog followed by dismissLoadingDialog still shows and then dismisses the dialog.